Our view binding classes look up child views through `b1.p`, an unclear helper imported from the DataStore protobuf package. That ties UI code to an unrelated library's internals. They should use the standard view-binding lookup, while keeping the same missing-view errors.

In `DialogFirstDriveRewardBinding.bind`, `txt_header` and `txt_message` are resolved with `b1.p(id, rootView)` from `androidx.datastore.preferences.protobuf`. The name gives no hint of what it does, and depending on a protobuf package to find views is fragile. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented helper for this job. It reverses the argument order, so each call needs the root first. The rest of `bind` does not change. `id` is still assigned before each lookup, so a failed lookup breaks out of `missingId` with the right value. `txt_header` is still checked first, which means only it is named when both views are missing.

The same swap is needed in the other binding classes that use `b1.p`, such as the welcome, email, section and tutorial bindings. Each one needs its import replaced. A test should pin down the exception text that names the first missing id.